Several callback overrides in this view still use placeholder parameter names such as arg0, arg1 and arg3. These include the expression pager adapter's isViewFromObject, the page-change listener methods and the emoji grid's item-click handler. Readers have to look up each interface to know what an argument means. The parameters should carry the standard descriptive names so the code reads clearly, and behaviour should not change.

Right now isViewFromObject compares arg0 and arg1. onPageScrolled and onPageScrollStateChanged take argN parameters and have empty bodies. The grid's onItemClick takes arg0, arg1 and arg3, although its third parameter already has the real name positon. The fix is to use the framework's documented names: view and object, position, positionOffset and positionOffsetPixels, state, then parent, view and id. I'm leaving the misspelled positon alone because the body already uses it and nothing else is blocking. Java parameter names are not part of an override's signature, so renaming them cannot change dispatch. The only thing to watch is shadowing. Inside onItemClick the new view and id must not clash with anything the body uses. That body works from positon for the page-offset arithmetic, but I should still check that it doesn't reach an outer field with either name.

The same cleanup belongs in the sibling classes that repeat this pager, listener and adapter boilerplate, so the naming stays consistent across the project. There is no behaviour to test. A compile plus a quick manual check is enough: swipe the expression pager and tap an emoji on a later page to confirm it still lands on the offset index.